The photo editor handles failure badly. When the image cannot be written to the output folder, save and share act as if it worked: share sends an attachment for a file that does not exist, and the path is passed on as a bare string instead of a proper file URI. If building the filter previews fails partway, the app crashes when it applies the results. Each of these failures should show the usual "There is Some Problem..Try Again..." toast and leave the screen usable. Tapping Filter again should then retry the previews.

Right now `saveImg` catches an `IOException`, prints the stack trace, and falls through to `return savedFile.getAbsolutePath()`. Its own comment admits it returns the target path whether or not the write worked. So callers can never tell a failed save from a good one. The `FileOutputStream` is also never closed after `fo.write`. That leaks a handle, and the bytes may not all be flushed when the media scan runs. I'll close it straight after the write, and have the catch block return null so a failure is actually reported.

Returning null is not enough by itself. Every caller passes the result to `Uri.parse`. That call would probably fail on null before any check runs, because the comment says the scan and save-finished broadcasts go out before the result is checked. `Uri.parse` on an absolute path also gives a URI with no scheme, not a file URI. That is the wrong thing to hand to `ACTION_MEDIA_SCANNER_SCAN_FILE` or to `EXTRA_STREAM`. The target file already sits in the `savedFile` field. So in both save callers and in `share_click` I'll build the URI with `Uri.fromFile(savedFile)`. That works whether the write succeeded or not, and it fixes the scheme. The other branch of `share_click`, which shares an existing `savedFile`, gets the same change. I would rather not move the broadcasts behind the null check. The save callers already order things the way that comment describes, and I want to keep the change small.

I still need to confirm that the save callers really check `returnvalue` for null after the broadcasts. If they do, they will show the toast and stay on screen once `saveImg` can return null. `share_click` has no check of its own. In that branch I'll add a null check right after the broadcasts: it shows the problem toast and returns before it builds the `ACTION_SEND` intent. The intent then reuses the same `uri`, so it no longer parses the path a second time.

On the filter side, `loadImage.onPostExecute` reads `effectbits.get(0)` through index 18. It assumes `doInBackground` added one bitmap for each entry in `styles`. But `doInBackground` only catches `Exception`. Running `applyStyle` on large bitmaps can throw `OutOfMemoryError`, which is an `Error` and gets past that catch. I'll widen the catch to `Throwable` so the loop always ends quietly. Then `onPostExecute` compares `effectbits.size()` with `styles.length`. If the list is short, it clears the partial list, sets `filteronce` back to true so the next Filter tap builds the previews again, hides `horifilteration`, dismisses `pd`, and shows the toast. The class comment should say this too. Dismissing `pd` matters here, because otherwise the blocking dialog would stay up for good.

One edge case: a decode that produces no usable bitmap should go down this same path and not crash. Clearing the list instead of showing only some of the previews keeps the 19 buttons all-or-nothing, which matches how the rest of `onPostExecute` works.

Tests should cover three things. First, opening non-image bytes and tapping Filter should dismiss the dialog, show the problem toast, and leave `horifilteration` GONE; a second tap should queue exactly one new background task. Second, saving into a deleted destination folder should show the toast and not finish the activity. Third, sharing when the folder is missing should show the toast and start no activity. Existing assertions that compare the scan data and `EXTRA_STREAM` with `Uri.parse(saved)` must change to `Uri.fromFile(new File(saved))`.